The generated view-binding classes, including the reward filter binding, depend on a DefaultComponentHolder class in an unclear "unnamed" package just to fetch the data-binding default component. Nothing else in these bindings needs that package. The bindings should get the default component from the data-binding library's own accessor, with unchanged behaviour, so they build against the standard library alone.

Each static factory in this binding does the same thing: bind(View) and the two shorter inflate overloads call DefaultComponentHolder.getDefaultComponent(), discard the result, and pass a null component on to the longer overload. The only thing tying the class to the "unnamed" package is that import and these three calls. DataBindingUtil.getDefaultComponent() in androidx.databinding already provides the same lookup, and the file already imports from that package for ViewDataBinding. So I can swap the import and the three call sites and leave the delegation and the null arguments as they are.

I could drop the calls entirely, since the value is unused. But I am not sure what the lookup triggers, so I keep a call of the same shape rather than change behaviour in a cleanup. Every other binding with the same pattern gets the same swap: the tn_view_item, photo divider, native ad, tab pager, extra row, times beat and watch show bindings, plus any others. After that I still need to check whether anything still references DefaultComponentHolder before deciding whether it can go. A test should confirm that the project compiles with no remaining reference to that package. It should also inflate and bind each affected layout, both with a null root and with a real parent, and check that the exposed view fields come back populated as before.